The clear-history dialog no longer compiles. The shared ad module has moved away from the AnyThink SDK: its interstitial listener's load-failure callback no longer carries an AnyThink `AdError`, and the show call was renamed. Both confirm paths in the dialog still use the old API. The dialog should build again and keep showing an interstitial after the user clears data.

ClearDialog imports `com.anythink.core.api.AdError`. In two places it calls `InterstitialAdUtil.getInstance().loadAd(context, "插屏", ...)` with an anonymous `IntersititialAdListener`. Each listener calls `showAd()` in `adLoaded` and overrides `adLoadFail(AdError adError)`. The common module now exposes `showInterstitialFullAd()` and a no-argument `adLoadFail()`. With the old signatures, the `@Override` fails to compile and the AnyThink import may no longer resolve. So the fix is to match the new interface: switch both call sites to `showInterstitialFullAd()`, drop the parameter from `adLoadFail`, and remove the import. The failure handlers were empty already, so losing the error object costs nothing. I won't add an adapter or wrapper type, because nothing here uses the error.

The two blocks are nearly identical and tempting to merge, but I'll leave that alone to keep this edit minimal. The clearing behaviour itself should stay the same. A Robolectric test should check that the dialog dismisses on confirm and deletes only the checked tables. In that test, toggling the second checkbox twice should leave `WebHistroyData` intact, while `SearchHistroy` gets emptied.